Take the training-book entry point off the exam analysis screen. Today, after a listening or reading part is submitted, the analysis screen shows a button that jumps to that part's training books. We want the analysis screen to be only the per-section score list, where tapping an answered section opens its questions, with no path into the training books from there. The training-book list itself stays in the app and must keep working when it is opened directly for a part.

Right now ExamAnalysisViewImpl finds the exam_analysis_training view in its constructor. Its click listener starts TrainingBookListActivity with metadata.examPartId and metadata.examId. Every showSection call then makes the button visible when examPartType is 1 or 2 and hides it otherwise. That button is the only reason the view imports TrainingBookListActivity. The class comment also promises that listening and reading parts lead on to their training books. The request is to drop that link and keep the analysis screen to section rows and their question lists.

I will remove the trainingButton field, its lookup and listener, the visibility toggle in showSection, the import, and the sentence in the class comment. Hiding the button or forcing it to GONE would leave dead wiring and a stale comment behind, so I'd rather take it out. The metadata field is still set in showSection. I need to check whether anything else in the class reads it, because the listener may have been its only reader. The layout probably still declares exam_analysis_training, so the layout file needs a look to remove that view. Otherwise an inert button would still render, or leave empty space.

The existing test reached the training books by submitting a listening section and clicking exam_analysis_training, and that path no longer exists. The test should instead start TrainingBookListActivity directly for the listening part, with part "12" and exam "1". It should check that the book list appears with "CET-4 News Listening" and that a book can still be opened. A short comment in the test should note that nothing in the app opens the screen yet, so nobody assumes the screen is reachable from the app today.